The extension that converts a primitive KClass to its boxed wrapper class names Java's wrapper classes directly, which Kotlin discourages and flags because they map to Kotlin built-in types. The conversion should build without these complaints and still return the correct wrapper.

`javaObjectType` passes non-primitive classes through unchanged. For primitives, it looks at the class name and returns the wrapper class, for example Integer for int and Void for void, then applies an unchecked cast. The wrapper classes are referenced as `java.lang.Integer::class.java` and similar. Kotlin maps these classes to its own built-in types, so it warns about using them directly. This probably needs a suppression, or the reference could be read as the mapped Kotlin type.

I will look each wrapper up by its fully qualified name with `Class.forName` instead. These names always exist in java.lang, so the lookup should never fail in practice. The `when` keeps the same names and the same `else -> it` fallback. A test should check that all nine primitive classes, including void, come back as their wrapper. It should also check that a non-primitive class comes back unchanged.